The Bullet class is full of bare magic numbers where named constants already exist elsewhere in the codebase. These include the shell-id slot in a bullet's property array, the map layer checked before spawning ground bullets, the draw-node type used when queuing bullets for drawing, and the hero's position indices used by follow-aim bullets. The code is hard to read and fragile: if any of those layouts shift, the literals silently point at the wrong thing. Replace these literals with the existing names so the code says what it means. Behaviour must stay exactly the same.

Today the Bullet pool initialisation and reset both mark free slots by writing -1 to property[0]. A comment already notes that index 0 is PRO_SHELL_ID, so the literal only restates what the constant means. Spawning a ground-acting bullet calls Map.getLayerData((byte)1, x, y) and refuses the spawn when the value is above -1. Drawing queues each live bullet with Map.insertDrawObject using (byte)2 as the node type. Follow-aim bullets read CGame.curHero.baseInfo[8] and [9] as the target point. Each of these literals stands in for a named value: PRO_SHELL_ID, Map.MAP_LAYER_BUILD, Map.NODE_TYPE_BULLET, and XObject.INFO_OBJ_X / INFO_OBJ_Y.

I am swapping in the names rather than adding local constants or comments, because the constants already live with the data they describe. Map owns its layers and node types, and XObject owns the baseInfo layout, so the call sites should point there. The same cleanup is going into Map's own drawing code, which uses the XObject flags and position indices. I also reword the follow-aim comment so it speaks of the hero's position instead of raw indices. This only keeps behaviour if each constant holds exactly the literal it replaces. I still need to check that PRO_SHELL_ID is 0, MAP_LAYER_BUILD is 1, NODE_TYPE_BULLET is 2, and INFO_OBJ_X and INFO_OBJ_Y are 8 and 9, with types that fit the method signatures without a cast.

No logic changes, so the existing behaviour is what a test should pin down. A reset pool should have every slot's shell id at -1. A ground bullet should not spawn where the build layer holds data. Bullets should still be drawn with the bullet node type. A follow-aim bullet should still steer toward the hero's current position.